The message-list view holder base class is named BindingViewHolder2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Every message renderer, provider and adapter depends on this class. It should have a clear, purpose-describing name so readers know it is the base holder for message items.

BindingViewHolder2 is an abstract RecyclerView.ViewHolder that keeps the view binding it was built with. MsgItemProvider declares createViewHolder and bindViewHolder in terms of it. CombineNormalMsgRenderer and CombineNotSupportedAdapter override those methods. CombineNormalFrameViewHolder and CombineNotSupportedHolder extend it, and CombineMsgAdapter casts to it in onBindViewHolder. The "2" suffix is unclear, and the class is only used for message item holders. I'm renaming it to MsgItemViewHolder and moving it to match. The other options are keeping it and adding a typealias, or making a new class with the old one delegating to it. Both leave two names for one thing, so a straight rename is cleaner.

Behaviour doesn't change: the constructor and the unchecked binding cast stay as they are. Every override signature has to change together. If I miss one, the compiler catches it, because the override no longer matches the method it overrides in MsgItemProvider. Anything else that references the old name, such as imports, other providers or tests, still needs a search. A full build plus the existing adapter binding tests should be enough to confirm nothing regressed.